In the power-detail activity for a friend's device, the fragment instance is held in a local variable named `inflater`. That name suggests a LayoutInflater and misleads readers. It should get a name that says what it holds, and the screen's behaviour should not change.

Right now onCreate sets the common_activity layout and builds a MyFriendDevicePowerDetailFragment. It stores the fragment in a local named `inflater`, passes the intent extras straight through as the fragment's arguments, and puts the fragment into R.id.comment with replace and commit. The logic is fine. The problem is the variable name. In Android code `inflater` usually means a LayoutInflater, so anyone reading this, or searching for inflater use, could read it wrong.

I will rename the local to `fragment` everywhere it is used: the construction, the setArguments call and the replace call. The comment about the intent extras stays as it is, because it still applies. The variable is local to this method, so nothing else needs to change. Behaviour should be identical, so no new test is needed beyond checking that the screen still opens with its arguments.